The note data source's operation names don't match what they do: the method called to save a note actually toggles the favourite, and delete, restore and trash are similarly mixed up. Callers such as search-result favouriting must keep working once names match behaviour.

Right now the search-result handler flips note2's favourite flag in place and then calls saveNote on the note data source, observing on the main thread and feeding NoteAnnounceHandler and SearchErrorConsumer. In the repository, saveNote builds its observable from FavoriteOnSubscribe, so the call does what a toggle should, but under the wrong name. I am realigning the data-source names with their real effects. Under the new names, saveNote belongs to the editor's note insert and toggleFavorite to the favourite path. If this call site kept saveNote it would quietly start doing a plain save, so it has to move to toggleFavorite with the same subscription wiring.

One edge: the note is flipped before the call. I still need to check whether FavoriteOnSubscribe writes the current flag or flips it again, which would cancel the toggle. The same rename hits NoteListInvoker, MainActivity, EditorActivity and the editor test. A test should pin that toggling from search results persists the flipped flag exactly once and triggers the announce handler.